The push-history database implementation cannot be built or maintained alongside the rest of the push-history code. It is written against a set of unclear helper types in the util package, while the PushRecordDatabase class, its 1-to-2 migration, the PushRecord entity and the DAO now use androidx Room and SupportSQLite directly. The implementation must work with those Room classes, so the app can create, open, validate and migrate the version 2 PushRecord table and clear it. The table definition, the schema it is checked against and the existing identity hashes must stay as they are.

Today PushRecordDatabase_Impl builds its open helper from types named setExtendMotionSpecResource, setTextStartPaddingResource, setAnimateShowBeforeLayout, setCircularRevealOverlayDrawable and setIconEndPadding. It is unclear what those names mean, and nothing else in push history uses them any more. The base class extends RoomDatabase, the migration is a Migration(1, 2) that takes a SupportSQLiteDatabase, and the DAO implementation is built on RoomDatabase and EntityInsertionAdapter. The implementation is the one piece left speaking a different vocabulary, so it no longer fits its superclass. I want it to use Room's real API and keep the same behaviour.

Most of the work is mapping each role onto its Room counterpart. The open helper becomes a SupportSQLiteOpenHelper built from a DatabaseConfiguration. The callback becomes a RoomOpenHelper with a RoomOpenHelper.Delegate at version 2, and I keep the two hash strings unchanged. The column descriptors become TableInfo.Column, and the validation result becomes RoomOpenHelper.ValidationResult. The delegate hooks have to carry Room's names, or the @Override annotations will not compile. So notifyCallbacks becomes onCreate(SupportSQLiteDatabase), validateMigration becomes onValidateSchema, and dropFtsSyncTriggers becomes onPreMigrate. Inside them, the inherited callbacks and database fields and initInvalidationTracker become mCallbacks, mDatabase and internalInitInvalidationTracker. The configuration goes through SupportSQLiteOpenHelper.Configuration.builder with fluent name() and callback() calls, and the factory is configuration.sqliteOpenHelperFactory.

For the found schema, the current code reads columns, foreign keys and indices through three separate calls. I could keep three calls, but TableInfo.read(db, "PushRecord") is Room's single entry point for reading the actual table. It keeps the comparison with the expected TableInfo symmetric with how Room itself checks schemas. The expected map itself does not change. There are eight columns, message_id is the only nullable one with default '', uid is the primary key at position 1, and the foreign-key and index sets are empty. That default has to keep matching the ALTER TABLE in the migration, so migrated and freshly created tables compare equal. A mismatch is still returned as a failed result carrying both schemas, not thrown.

RoomDatabase requires clearAllTables, which the current class lacks. I will write it the way Room generates it. It asserts it is off the main thread, deletes from PushRecord inside a transaction, and in the finally block ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the database is not in a transaction, since VACUUM cannot run inside one. createInvalidationTracker keeps tracking only PushRecord, with empty shadow and view maps, but now returns androidx's InvalidationTracker.

I am dropping @Override from getRequiredTypeConverters. The Room version on the classpath probably does not declare it as overridable, so the annotation would break the build. I still need to check the Room dependency to confirm. The surrounding behaviour stays the same. dropAllTables drops only PushRecord and leaves room_master_table in place. onOpen stores the handle before setting up the invalidation tracker. onPreMigrate collects trigger names and closes the cursor before dropping anything.

A test should open a fresh database at version 2 and confirm that schema validation passes. It should create a version 1 database, apply getAddMessageIdMigration, and check that validation still passes with message_id defaulting to ''. It should also insert through the DAO, read back newest first with getAll, delete by uid, and confirm that clearAllTables leaves the table empty when called off the main thread.